The news detail screen has several bugs. Tapping the comment icon does nothing. The drawer's submenu entries come back in no fixed order, so they can shift between loads. The Disclaimer menu item (code 125) does not find its stored content. Un-favouriting an item does not save the like/dislike state, and COL19 is not reliably cleared either. The comment icon should respond, submenus should appear in a stable alphabetical order, the disclaimer should load its own row, and un-favouriting should clear the favourite and keep the like/dislike choice. Other screens share the drawer and disclaimer code and should behave the same way.

In onCreate, the like and dislike views are found and given this as their click listener. The comment view with id comment never is, so tapping it cannot reach onClick. I will look it up into btnComnt and register the listener the same way. I still need to check that btnComnt is declared on the class and that onClick has a branch for that view.

The disclaimer case runs genericSelect on TBD46 with the filter COL= '125'. TBD46 names its columns COL0, COL1 and so on, and the notes elsewhere say COL3 is the category code. So that filter probably refers to a column that does not exist and never matches the row. The fix is to filter on COL3. The submenu lookup only filters on MENUPARENTCODE and has no ordering, so the rows come back in whatever order SQLite picks. That order matters because subMenuCode is filled from these rows and later indexed by child position. I will add order by MENUNAME at the end of the where string. genericSelect has two empty string parameters that might be meant for ordering, but what they do is unclear. Appending to the clause works as long as genericSelect puts the where text last in the statement, and I need to confirm that. I should also confirm that the visible child list is built in the same MENUNAME order, or tapping a child will open the wrong entry.

Both favourite-reset branches run "update tbd46 set COL19 = '' and col14 = ? where col1 = ?". SQLite reads that as a single assignment: COL19 gets the boolean result of ('' and col14 = ?). The new flags string never reaches col14, and COL19 gets 0, because '' counts as false in SQLite, instead of an empty string. Replacing the "and" with a comma makes these two separate assignments. The bound parameters stay the same.

The same disclaimer filter and submenu query appear in ContactUsActivity, SubQueriesData, ShowListNew, QueriesListNew and DynamicList, and all of them need the same change. DynamicList builds its filter from menuCode. Tests should check several things. Selecting Disclaimer should load the TBD46 row whose COL3 is 125. After un-favouriting, col14 should hold chkLD followed by ",NA" and COL19 should be empty. Submenu children should come back sorted by name, and tapping each one should open the matching code. Tapping the comment icon should reach onClick.